Analytics event names such as "love_main", "love_result", "onboarding_1" through "onboarding_5", "main" and "settings" are typed out as string literals in each screen. A typo can silently split or lose an event. All event names should come from one shared definition so they stay consistent and are easy to audit.

Right now the love match screen calls inAppLab.logEvent with the literal "love_main" in initViews and "love_result" when the state becomes ShowLoveContProListLinearLayout. The same pattern repeats across the onboarding, settings, dream book, palm and horoscope screens. Nothing ties these strings together, so a misspelling compiles fine and only shows up as broken data on the analytics side. The project already has a Const object in pl.seltatix.data.models. Putting named event constants there, and importing Const into each screen, keeps one source of truth without adding a new analytics wrapper or enum that every caller would have to adapt to.

The constant values must match the existing strings exactly, including oddly spelled ones like "dreembook". Otherwise the dashboards lose continuity. I'll also move other scattered literals into Const while I'm at it, such as the default alarm time and the offer extra key. Each one needs checking so that its value and the reader on the other end still agree. A simple test should assert that each event constant equals its previous literal.